The lazy initializers and callback lambdas, MainHandlerInitializer among them, extend and implement types named like f.q.c.k and f.q.b.a and override methods such as c(). Those names say nothing to a reader. They should be written against the standard Kotlin function types so the code reads clearly and matches what Kotlin callers expect.

MainHandlerInitializer is a singleton zero-argument function. It returns a new Handler on the main looper, but it is declared as extending f.q.c.k and implementing f.q.b.a<Handler>, with the body in a method called c(). The meaning of those names is unclear. Because of them, anyone reading or calling the class has to guess that c() is the invoke of a Function0. I will declare it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0<Handler>, and rename c() to invoke(). The body stays the same, so it still builds a Handler on Looper.getMainLooper().

This only works if every call site agrees on the same types. The sibling initializers (LooperHandlerInitializer, CounterInitializer) and the callback classes need the same move to Function0, Function1 and Function2, with kotlin.Unit.INSTANCE returned in place of the unclear unit value. Any remaining caller that still calls c() on these objects needs a look. A test should check that INSTANCE.invoke() returns a Handler whose looper is the main looper.